Global services such as the favorite store, logger, settings store and preferences helper are reached through several numbered holders, `AppContext`, `AppContext2` and `AppContext3`. Their names say nothing about what each one provides, so callers have to guess which holder carries which service. The global access should go through clearly named holders, so that call sites read plainly and new code picks the right one without guessing.

The history text field loads and saves its entries through `AppContext.favoriteStore`. On load it looks up a `StoreItem` by `historyName` with the id 10L. On save it creates that item if it is missing, writes each text as a property key with an empty value, then calls `markChanged` and `saveItem`. None of that logic has a problem. The only issue is the holder name. The same services are reached under opaque numbered names across the codebase, such as `AppContext3.logger` and `AppContext2.getSongbook()` elsewhere. I am folding the service singletons into one `App` holder and the model accessors into `AppModels`.

In this file I only swap the import and the four references, and the behaviour stays the same. I could leave a deprecated alias class in place, but keeping two names alive would defeat the point. So every caller moves at once: the image picker host, the set-list activity, the navigator, and probably more. The navigator's `AppContext3.getText` call also becomes `App.getString`, so that accessor needs a look. A compile plus a round trip that saves history and reloads it is enough to confirm nothing regressed.